The start-flow tests stop short of much of what a real user goes through. A first run with no city chosen is never followed through choosing a city and reaching a working home screen. The modules opened from Mine (ride code, feedback, valet-driver sign-in, reminders) are never checked against their servers. The version JSON's "hce" button seems to open nothing at all. I want tests that cover these paths end to end against the stub server, and the hce button should open the cloud-card screen, so that breakage in any of these is caught.

Today each test's setUp starts StubServer twice. It sets PddSdk.pddserver from one call and hands the other to StartExample.pointAt, which only covers the update server, the national server and the user centre. Every other module keeps its real server settings: custom bus, the card servers, ride code, feedback, remind and the rest. So anything Mine opens would try to reach the outside world. Some modules also bind services that Robolectric won't provide unless it is told to. Before I can test Mine's modules, all of those settings have to point at StubServer, and the services have to be bindable. StartExample and StartFlowTest need the same setup, so it belongs in one shared helper that both call. StartExample's own pointAt then goes away, and the PDD address probably moves into the helper as well.

Launching also needs work. The current launch builds the activity and calls setup(), so an activity that finishes in onCreate stays alive. NewHomePageActivity does exactly that when no city is chosen: it starts SelectCityActivity and closes. I'll make StartExample.launch return the controller and destroy at once any activity that finished during creation, as Android would. StartFlowTest's launch will then just delegate to it and record the controller for teardown.

openCurrentTab currently starts the tab's intent as a free-standing activity. That isn't what the app gets. The home tab's HomePageActivity should be a child of the LocalActivityManager that NewHomePageActivity gave the TabHost, and its window should become the tab's content. I'll take mLocalActivityManager from the TabHost by reflection, start the tab through it under the current tab tag, and put the decor view into getTabContentView(). Those groups must be destroyed in tearDown before the launched controllers are, because the event bus outlives a test. This matters for the hce button. XGameUtil.openZdyButton with "hce" probably posts an HceInitEvent "openhce", and nothing receives it yet. I'll add a subscriber on HomePageActivity that initialises the HCE SDK, logs into the cloud card, and starts HceMainActivity. It only fires if a live HomePageActivity is registered, which the real tab now gives us.

The first-run test agrees to the terms and launches the first home screen, then checks that it is finishing and that the next intent is SelectCityActivity. It waits for the city list, picks 杭州 by its CityName, and asserts that CommonFunctions.CityName follows and that NewHomePageActivity starts again. On the home tab it taps tv_fujin and polls up to 100 times for 武林广场 among the texts. The existing eachTabAndMineOpen shares its returning-user opening with the new tests, so I'll pull that into a helper that also opens the first tab and checks that it is a HomePageActivity.

For Mine, an entry is found by exact text, and the tap goes to its ancestor whose parent is the RecyclerView, since the row takes the click. The tap guard has to be cleared before each tap. Some entries pass through screens that finish immediately, so I keep launching the next started intent until one stays open, and fail if nothing starts. The reminder check needs server-side data first, so the test posts a timed reminder for the seeded account's number directly to the stub server's custom-remind endpoint.

The tests should pin down several things. The ride code shows a QR code. Feedback lists 到站时间不准. The driver sign-in is SignActivity and toasts 您还不是代驾司机. The reminders list shows 上车站 武林广场 and 开往 灵隐. The hce button starts HceMainActivity, whose card number field shows the no-card string.